In StandardWeightActivity the computed standard weight is held in a field called `text`. The name suggests a string or a label, not a weight in kilograms. That makes the calculation and its Javadoc harder to follow. The field should have a name that says what it holds. Behaviour and the displayed result must stay exactly the same.

Count_Standard_Weight stores (height - 100) * 0.9 in the double field `text` when sex_man is checked. When sex_women is checked it stores that value minus 2.5. It then shows value(text) followed by "KG" in the result TextView. The field is also the reason neither-button-checked reuses the previous value, or 0 initially, and the Javadoc explains that using the name `text`. Because `text` sounds like a display string, it is easy to confuse with the TextView or with the formatted output. I'll rename it to standardWeight.

A local variable would also remove the confusing field, but it would change behaviour. The documented carry-over of the previous value when no sex is selected depends on the state being a field. So I keep it a field and only rename it. I update the three assignments and reads and the Javadoc wording. I should search the rest of the class for other uses of `text` before finishing. There is no logic change, so existing behaviour, such as 170 cm giving 63.0 and 60.5, should still hold.